The add-new-report screen no longer compiles after shared code was moved. The date picker, the device scan helpers and the text helper are no longer at the paths it imports. The repair form's binding and layout classes also now expose their views and helpers under new names: community info, message/picture layout, type container, type value, image list, content edit, content length, title right text, picker URLs and the house-change listener. The screen must build and behave as before against these shared modules without rewriting its body.

Right now the activity imports createBasePicker from app.core.library.picker and textValue from app.core.library.ext. It imports getScanResult, parseDeviceData and parseEquipmentId from app.core.property.device. Its body reads binding members such as mLayoutCommunityAndUserInfo, mLayoutMessageAndPic, mClType, mTvType, mHouseLayout, pictureList, mEtReportContent and textCount. It also reads rightText, allUrls, and a setOnHouseChangedListener call on the house option layout. After the move, the picker lives in app.datepicker and the scan helpers live in app.device. EquipmentScanBinding, CommunityUserInfoLayout and IncludedItemBinding now call those views communityInfoLayout, messagePicLayout, typeContainer, typeValueView, houseLayout, imageList, contentEdit and contentLengthView.

I could rename every use inside the activity, but that touches a lot of body code and risks mistakes in logic that isn't changing. The sibling work-order and consult screens take the other route. Each declares extension properties and functions at the bottom of its file that map the old names onto the new members. I'll do the same here. I'll fix the imports, then add top-level extension getters that delegate to the new members, plus textValue on TextView returning text.toString(). Adding these means importing TextView, CommunityUserInfoLayout, IncludedItemBinding and CommTitleLayout.

One worry is name clashes. These extensions are public and top-level, and the other screens declare the same extension names. Any two with the same receiver and name in one package would conflict, so I need to check which package each file is in. A new binding field that shadows an extension name would also win silently. A test should open the screen, then check that house selection, the type picker, the content counter and image URLs still feed the submit path.